The callback dispatcher reads and writes view-model state through one-letter calls, `l()` to read and `e(...)` to emit. Nothing at the call site shows which call reads and which one pushes a value. This makes handlers such as the font-size step, the language save, the HOME reload and the withdraw submit hard to review. The same pattern is used in the response handlers, the activities and the listeners. Every read and emit should use clearly named operations, and what each handler does today must not change, including every null fallback and bound check.

In `MultiCallback`, each numbered case casts `target` to a view model or fragment. It reads current state with `l()` and pushes new values with `e(...)`. Case 7 reads `fontSizeFactor` and returns early when it is null. It compares the factor against `fontSizeModel`'s `maxSize` (0 if missing) before adding `stepSize` (0 if missing). Case 8 picks a language id from `languageList`, falls back to "en", and fires `languageSaved`. Case 9 reloads only when `currentScreen` is not HOME. Cases 17, 21-style bank options, 22 and 23 use the same `l()` and `e(...)` calls.

The problem is readability, not behaviour. `l()` and `e()` are unclear names. A reviewer has to remember that one returns the held value and the other emits. That is easy to get wrong when one line both reads a relay and feeds another, as in the font-size case. These fields are probably relay-style holders that already expose a readable `value` and an `accept` method. So I want to switch to those names rather than add wrapper helpers or extension functions. A wrapper would just add a third vocabulary on top of the two that already exist. Using the type's own named API keeps every call site self-explanatory.

The edge cases must survive the rename exactly. In case 7, the check must stay "less than max" before adding the step. So 1.15 with max 1.2 and step 0.1 still becomes 1.25, and 1.2 stays put. A missing model still blocks any positive size, and a missing step still re-emits the same size. A null `currentScreen` must still count as "not HOME". A null bank list must still emit a spinner with an empty list. A null `masterData` must emit nothing. A null adapter in the history case must still drop the flag.

The same substitution applies across the other handlers: `ActionResponseHandler`, `FactoryFunction`, `MainActivity`, `ValidateResultHandler`, `UnitEventHandler`, `BaseActivity`, `BetThreeActivity`, `SplashStartupListener` and `RateSelectHandler`. Some `e(...)` calls remain untouched in what I am converting, for example `loadState.e(LoadState.DISPLAY_LOADING)` in case 10 and `social.e(it)` in the profile response. These still need a look to confirm whether they are the same holder type and should be converted too. I should not assume they are.

A test should pin the handlers' observable output, not the method names. Case 7 needs these inputs: 1.15 with max 1.2 and step 0.1 gives 1.25; 1.2 gives no emission; a null model gives no emission; a null step re-emits the same value. Case 8 with a null list should set "en" and still fire `languageSaved`. Case 9 should reload once from null or a non-HOME screen, and not at all from HOME. Case 23 should emit only when master data exists.